In the ad posting form, if I rotate a photo and then delete a different one, the rotated photo does not survive the save reliably. The list of images sent with the delete still holds the pre-rotation entry, so the server can end up with the wrong image or a stale id. After a rotate followed by a delete, the one remaining image should be the rotated one, both in the form and on the server.

When a rotation finishes, AdNewPostActivity swaps the new image item into imageAdapter.items at the old position and refreshes the adapter. It leaves adData2's "images" array unchanged, so that array still carries the old image's id. The delete branch rebuilds the list it sends from adData2, so a delete after a rotate sends the stale entry. The current test misses this. It only checks that the survivor is not the original first photo. That passes even when the rotated id is wrong, because the second photo's old id also differs from the first.

My fix is to update adData2 right in the rotation callback. I walk adData2's images and replace the entry whose id matches imageId, case-insensitively, with the new jSONObject. I could instead rebuild the sent list from imageAdapter.items at delete time, but the delete branch already depends on adData2, and keeping that array correct at the moment it changes is the smaller change. In PostingJobsTest I record the rotated id once the rotate lands. After deleting the other photo, I assert that adData2's first image is that rotated id. Then I wait until the server-side images(uuid) holds exactly one entry with the same id. The old assertNotEquals and its import go away.